The active downloads screen misbehaves in several ways. The play button on a finished row often opens a different file, usually whichever download started last, and the tapped song is queued at the end instead of playing first. A download added while another batch is running never starts. An interrupted download leaves a half-written file that later counts as complete. A server that sends no length makes a download repeat forever. Each row's play button should open that row's own file and play it first. Every queued download should run, and interrupted ones should fetch again cleanly.

Right now the play button in each row reads two static fields, currentFileName and currentFilePath. Every DownloadTask overwrites them as it starts, so whichever task ran last decides what every row plays. On top of that, the new SongEntity goes to the end of songs, which is kept across clicks, so the song the user tapped is not the one that plays first. The data I need per row already exists. DownloadProgress has a status, and the task sets it to the file path, but only inside the branch where the file does not yet exist. I will add a getter for status and set the status before the existence check, so rows whose file was already on disk also get a path. The click handler can then build the entry from item.getStatus(), with the title taken from the row's artist plus ".mp3", and insert it at index 0. The two static fields can go.

The service has its own problem. onHandleIntent returns at once when started is true, and nothing ever resets started, so one service instance walks the list only once. It also calls executor.shutdown() at the end, so a later intent could not submit work anyway. Simply resetting the flag would not help, because that rebuilds tasks for the whole list and downloads the earlier entries again. Instead, each intent will take only the entries past tasks.size(), number them from that offset so they still match adapter positions, and append them to tasks. Because IntentService handles intents one at a time, a download queued during a running batch starts once that batch ends. The shutdown moves to onDestroy. started is still set, but it no longer gates anything here; it probably still needs a look wherever else it is read.

downloads is static and shared. The activity appends to it on the main thread while the service iterates it on a worker thread. I will wrap it in Collections.synchronizedList. The subList walk needs an explicit synchronized block on the list, since iteration is not covered by the wrapper.

In the write loop, an early end of the stream leaves a partial file on disk. On the next pass, AppUtils.fileExists sees that file and marks the row complete with a truncated song. I will put the read loop in a try/finally that always closes both streams and deletes the file when the item's progress is below 100. That way the outer loop starts over on a clean file. The branch for an existing file currently never closes input, so it gets a close too.

There is also the case of an unknown length. When lenghtOfFile is negative, percent can never equal 100, so the row stays unfinished and repeats forever. I will treat a stream of unknown length that was read to its end as complete.

A test should run against a local server. One endpoint holds its response until released, so a second download can be queued mid-batch and must still finish. Another cuts the body halfway for its first requests, and the file must end up whole rather than half-size. Tapping play on each row should queue that row's own path at the head. I also notice that filename matching and search-query encoding are being fixed alongside this, in other files.